The test helper that starts GlobalUnplugService takes a ServiceController argument, and the tests use it inconsistently. Single-start tests pass null. Multi-start tests build and create a controller by hand before calling it. That puts boilerplate in several tests and leaves it to each test author to decide how the service's lifecycle gets driven. The lifecycle should match what Android does: the first start creates the service, and every later start only delivers another start command to that same instance. Tests should be able to call one argument-free start helper and have the lifecycle handled for them.

Today the start helper sends ACTION_POWER_CONNECTED to a new GlobalUnplugReceiver, picks up the intent the receiver queued with getNextStartedService, and passes it to the service. It takes a ServiceController parameter and checks it for null, so it seems to build a fresh controller when given null and reuse the caller's one otherwise. The rest of the helper body is cut off, so I still need to read exactly how it creates and starts the service before I rely on that. Three tests pass null. Two tests, noInductiveNoticeWithoutTheModelName and iconBoundsAndZeroScale, each call Robolectric.buildService(...).create() themselves and then pass that controller in on every call.

This has no functional bug. The trouble is that the calling convention leaks lifecycle details into the tests. Each multi-start test has to know it should build and create a controller first, or it gets a second service instance that never sees the first start. Two create paths also exist: one inside the helper and one in the tests. Any change to how the service is built, such as attaching the intent or setting up the application, has to be made in both places.

My plan is to move the controller into a private instance field and remove the parameter. JUnit makes a new test-class instance for every test method, so the field starts as null in each test and no state leaks between tests. The existing null check then does the right job. The first call builds and creates the controller and starts the service, and later calls only start the existing controller with the new intent, as Android does when startService hits a service that is already running. Another option is a per-test setup method that always builds the controller, but the lazy first-call approach keeps creation tied to the first delivered intent. It also leaves tests that never start the service unaffected.

Every call site has to change. The null-passing tests simply call start(). The two multi-start tests drop their hand-built controllers and call start() repeatedly. After that, the ServiceController and Robolectric imports may only be used by the field and the helper. That is fine, but I will check that nothing becomes unused. I also want to update the helper's doc comment to state the create-on-first-call, start-on-later-calls rule.

The assertions do not change, and they still pin the behaviour: one toast on an AC unplug, none on USB, no inductive notice when the model-name file is missing, and the icon progression, including a zero scale keeping the icon from the last broadcast at 99%. That last case depends on the same service instance persisting across starts, so it is the one that shows the shared field works.